The voucher-amount failure callbacks take their message parameter under the unclear name `meg`, and one pay fragment names a plain parameter `mListener` as if it were a field. Rename these so the callbacks read clearly, with no change in behaviour.

In VoucherDialog, the anonymous GetVoucherAmountCallback implements getVoucherAmountFail(int code, String meg). It shows `meg` as a toast only when code is 3005. Otherwise it falls through to the empty-view check when voucherList is null or empty. The name `meg` is unclear, and `msg` is the obvious intent. This is a parameter of an overridden method, so renaming it in the implementation does not affect the override. The interface's own declaration may use any name. It is still worth checking whether the interface spells it `meg` too.

The same callback appears in AliWxUnionThirdPayFragment, so I rename it there as well for consistency. In that class's setRedAmount I also rename the `mListener` parameter to `listener`, since the `m` prefix suggests a field. I need to confirm that no field named `mListener` is in use in that scope. Only names change, so a test would only need to confirm that the 3005 toast, the logged messages and the changView calls are unchanged.